The Robolectric job tests repeat the same scaffolding over and over. Each test class has its own copy of the helper that opens the "pref_ilu" preferences, and its own helper that drains the main looper. In MoreJobsTest, the emergency-call tests copy out the same steps each time: tap a number, confirm the dialog, check the outgoing call. The check that a denied CALL_PHONE permission leads to a request is copied the same way. I want this collapsed into shared helpers so that each test states only what differs, and a later change to one of these steps needs only one edit.

Right now every job test class carries near-identical private helpers. LertJobsTest, SocialJobsTest and AccountJobsTest each define a private prefs() that calls app().getSharedPreferences("pref_ilu", Context.MODE_PRIVATE). LertJobsTest and AccountJobsTest also define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SocialJobsTest has no such helper and writes that shadowOf call inline in several places. AppDriver repeats the same looper call inside idleUntil and launch. MoreJobsTest has no prefs helper at all and spells out the getSharedPreferences call inline in the notification-settings test. The cause is simply that each class grew its own copy. The preferences file name "pref_ilu" is now a string literal in several places, and if it ever changes, someone has to hunt for it.

The obvious home for these helpers is AppDriver. It already hosts app(), launch, idleUntil and the dialog and texts helpers, and the test classes already import from it statically. I'll add public static prefs() and idle() there. idleUntil and launch will then call idle() themselves, and each test class will import the two helpers statically and drop its private copy. A base test class is the other approach the code suggests, but the tests lean on static helpers throughout. Static imports keep that style and let the tests keep whatever runner setup they already have. The switch also leaves some imports unused, such as Looper, SharedPreferences and Context in some classes, and those must go. The remaining classes still need a look to confirm exactly which imports are left over. In SocialJobsTest, SharedPreferences is probably still used elsewhere, so I'll check before removing it.

In MoreJobsTest there are three phone tests that matter here. Two of them tap a number, expect a dialog reading "Call <name>", "Cancel", "Call", press the positive button, and check that the next started intent is ACTION_CALL with data "tel:<number>". They use Ambulance with 1669 and Tourist Police with 1155. Two tests also deny CALL_PHONE, tap "Fire", assert that no dialog is shown, and check that the last permission request was exactly CALL_PHONE. They differ only in which activity they read that request from: the main tab activity in one, the call screen in the other.

I'll capture the first sequence as confirmAndCall(grid, name, tel) and the second as asksForCallPhone(screen, grid). The second takes an Activity because the request is read from whichever screen hosts the grid. That is why android.app.Activity needs importing. The helpers keep the original order of steps, including that denyPermissions runs before the tap. The "no dialog without CALL_PHONE" message stays the same so that failures read as they do today.

One edge case is that asksForCallPhone denies the permission and leaves it denied. The rest of the test that calls it goes on to reason about CALL_PHONE being refused for good, so that side effect has to stay, not be undone inside the helper. Another is that confirmAndCall relies on next() and shownDialog(), which are existing private statics in MoreJobsTest, so the new helpers stay private in that class rather than moving to AppDriver.

No behaviour under test changes here. The proof is that the whole suite runs with the same assertions as before, each test still checking the same dialog texts, tel URIs and permission lists. Nothing new needs pinning down beyond confirming that the refactored tests still fail when the dialog text or dialled number is wrong, which the unchanged assert calls inside the helpers guarantee.